The first tab of the orders screen opens empty: its order list is requested before the tab is ready to receive the answer, so the orders never appear until the user switches tabs and comes back. The first tab should show its orders as soon as the screen opens.

In OrderSortFragment, the visibility callback reads curOrderType from the arguments, defaulting to TYPE_ALL, and calls requestOrderList every time the tab becomes visible. For the first page of the pager, that callback fires before the fragment has a view. At that point the event subscription that would receive the list is probably not registered yet, so the response is dropped. Moving the request into a later lifecycle step alone would fetch lists for tabs that are not visible. Instead I keep the visibility callback as the place that chooses the type, and it requests only when getView() is non-null. Then, at the end of the view setup, right after serverToday is set, I request if curOrderType is no longer -1. That value probably means visibility was already granted.

Tabs that are not yet visible keep curOrderType at -1, so they do not fetch early. Once they have a view, they fetch through the visibility path as before. A test should open the main screen's orders tab and wait, with settleUntil, for the first tab's list to fill without any tab switch. It should then check that moving to another tab still loads that tab's type.